ViewerActivity can crash when it resumes or pauses while its content observer has never been created. Registering or unregistering a missing observer with the content resolver fails. The viewer should resume and pause cleanly in that case and simply skip watching the media URI.

At the moment, onResume always registers contentObserver on the content URI built from ProviderAuthority.AUTHORITY, "/media/" and mediaId, and onPause always unregisters it. Nothing checks whether contentObserver has been set. It probably stays null on some paths, such as when the viewer isn't showing a media item from the database, although I still need to confirm where it gets assigned. Passing null to registerContentObserver or unregisterContentObserver is what makes the activity fail.

The smallest fix is to guard both calls with a null check. Registering and unregistering stay symmetric, and the later work in onResume still runs unchanged: startContentQuery is called when isLoaded or !isFromDb holds. The other option would be to always build an observer, but that would register a listener that has nothing to do. A test should pin down two things. First, a resume/pause cycle with no observer runs without an exception. Second, when an observer exists, it is still registered on resume and unregistered on pause.